The home dashboard has no test for what happens when loading fails. When the backend is unreachable, the error tile should appear with its retry ("Ponów") and close ("Zamknij") buttons. Each button should be visible exactly once and carry its label. Without a test, a regression could go unnoticed: a button shown twice, one missing, or one rendered without text. Please add a Robolectric test to the home dashboard test class that makes the dashboard load fail and checks the visible buttons on the error tile.

The test class currently covers the happy path. The user signs in, sees the tiles for prescriptions and referrals, and tapping one navigates to the prescription details. Nothing exercises the failure state. To get there I sign in normally and then stop the backend with `Backend.stop()`. The dashboard has already loaded by that point, so I need it to load again. The simplest way is to go to the e-health tab and come back home through the bottom bar. I reach the bar through the data binding of the current screen's root view (`ListItemBinding2` and its `listener`). Then I tap `firstButton` and after that `iconButton`. The names are unclear, so I still need to confirm that these really are the e-health and home entries.

Once back home, I take `errorTileBinding.root` from the `HomeBinding2` of the tab screen. Because the failed load is asynchronous, I settle with a bounded wait until the tile is shown rather than asserting immediately.

For the check itself I walk the tile's view tree and collect the text of each `Button` that is shown, skipping any subtree that is not shown. That captures what a user actually sees. Asserting on exactly `listOf("Ponów", "Zamknij")` pins down three things at once: the order, that each button appears once, and that neither label is empty. Hidden duplicates, such as a second copy kept invisible in the layout, are ignored on purpose. Whether stopping the backend leaks into other tests probably depends on how the test setup restarts it, and that still needs a look.